The tomorrow-push notification is built through unclear single-letter methods and fields on NotificationCompat.Builder (f, e, j, g, d, b, u.icon and a field g) instead of the builder's public API. That is hard to read and fragile against library changes. It should use the standard setters while keeping the notification's content, icons, tap action, channel and id unchanged.

Today the receiver creates a NotificationCompat.Builder with a null channel. It sets the title, text, ticker and large icon through single-letter calls. It sets the small icon by writing u.icon directly, assigns the PendingIntent to a field, enables auto-cancel with d(true), and builds with b(). Each of these has a clear public counterpart: setContentTitle, setContentText, setTicker, setLargeIcon, setSmallIcon, setContentIntent, setAutoCancel and build. SuumoMessagingService has the same pattern in its new-arrival builder, including the addAction call. Its createNotificationChannel writes the channel through the field s, so it has to use setChannelId at the same time. That keeps the two code paths consistent. I keep the null channel but cast it as (String) null, because the Builder constructor is probably overloaded and a bare null would be ambiguous.

Order matters. createNotificationChannel must still run before build(), or the notification has no channel on Oreo and later. A test should post the notification and check several things: title, text and ticker, the small icon ic_suumo_nortify, the content intent, the auto-cancel flag, the channel id for "message", and notify id 5. It should also check that tomorrow_push_status is set to 2 afterwards.